Files that use the navigation helper `sendNavigationCommand` import it wherever it falls alphabetically, so it is buried in long import blocks. This file has the same problem with `R`. These imports should sit first in each import block, consistently across files, so the dependency is easy to spot. Behaviour must not change.

In this actions file, `com.syrino.android.R` and `com.syrino.android.utils.sendNavigationCommand` sit among the other `com.syrino.android` imports in alphabetical order. The fix is to take both out of their current places and put them as the first imports, right after the package line, with an added blank line before them. Kotlin does not care about import order, so nothing changes at runtime. The only risks are a duplicate import or one left out. I also need to check whether any lint or formatter rule on import order or blank lines will flag or undo the new layout.

The same hoisting applies to the other files that call the helper, such as the dispatch, callbacks and profile ones. Where `Timber` is imported, it moves up too. This file stays pure import movement, so nothing here needs a behavioural test. A clean compile and the existing tests passing are what to check.